Gifting coupons currently reports back to the screen as if coupons had been bought. It passes the gifted count with the "Buy" result, so the caller's totals get changed the way a purchase changes them. A gift should change only the coupons left to redeem, not the purchased totals. The counts on screen should then match what the server holds.

Right now, when the server answers "Success" (compared ignoring case), iCallBackToGiftCoupon writes the typed count from mCouponCount into the couponModel with setCouponCount. It then calls buyCouponDialogListener.onFinishBuyingCouponsDialog with the tag "Buy". So the listener can't tell a gift from a purchase, and it probably applies the gifted number to the bought totals. The popup with the server's status and message, and the dialog closing, should stay as they are.

I'll pass "Gift" as the tag and stop overwriting the coupon count. That way the listener works from what the server sent back rather than the user's raw input. I could have added a separate listener method, but the existing string tag already exists to tell outcomes apart, so a new tag is the lighter change. The listener's implementation still needs a "Gift" branch that adjusts only the coupons to redeem. That code still needs a look, because an unknown tag might be ignored silently. A test should check that a successful gift calls the listener with "Gift", that it leaves the purchased totals unchanged, and that a non-success response does not call the listener at all.